On the order detail screen, tapping "在线客服" before the order data has loaded (for example, when the order can't be found) crashes instead of opening the service chat. The chat should still open with the usual service contact, just without the order's product card.

In OrderDetailAct the service-chat click builds an intent for ChatActivity with the fixed "userId" of "400-000-0000". It then always builds a ProductDetailBean from bean.getOrderId() and bean.getGoodsInfo(). When the order hasn't loaded, bean is null, so the tap throws before startActivity runs. The chat target never depends on the order, so the order isn't needed to reach support. Only the card needs it. I'll wrap the card construction and the putExtra in a null check on bean, so the chat opens either way. I'd rather not hide or disable the button until loading finishes, because a user whose order fails to load is probably the one who most needs support.

In OrderJobsTest I'll start OrderDetailAct with orderId "0", which presumably never loads, and tap "在线客服". The test then checks that the next intent carries the service userId and has no productDetailBean extra.